AsyncImagePainter is typed against the wrong things in several places, and one of them changes behaviour. When it launches its load job, it decides how to run the job by reading the coroutine's name from the scope instead of the scope's dispatcher. A scope with a real dispatcher but no name is treated as if it had no dispatcher. The default transform is also not a pass-through of the painter state. I want the painter to honour the scope's actual dispatcher, to leave state unchanged by default, and to use the correct model, request, result and job types.

Right now `launchJob` reads `context.get(CoroutineName.Key)` and casts the result to `CoroutineName`. It then checks that value against null and against `Dispatchers2.Unconfined`. If the check fails, it wraps the value in a `DeferredDispatcher`. A name is never a dispatcher. An unnamed scope gets null and always takes the "runs unconfined in the scope" branch, whatever dispatcher it really has. A named scope would hand a name to `DeferredDispatcher`, which makes no sense. The comment above the branch plainly means the dispatcher, so the fix is to look up `CoroutineDispatcher.Key` and type the local as `CoroutineDispatcher`. The null and `Unconfined` checks then mean what they say.

The other problems are type mismatches that point the same way. `DEFAULT_TRANSFORM` is a `StateHolder(20)`, but `transform` is a `Function1` over painter states, and the default should leave the state alone. An identity lambda, `state -> state`, says that directly. Keeping some holder object with a magic argument would hide what the default is for. `job` is declared as `DispatchTask`, yet everything done with it is `cancel(null)` on a launched coroutine, so it should be a `Job`. That matches what `BuildersKt.launch` hands back, and `launched` is probably already that. The model field and the `setModel` and constructor parameters use `ImageLoader`, but the value is the input the painter loads from, so it becomes `InputState`. `buildRequest` works on requests, not results, so `RequestResult` becomes `LoadRequest`. The state checks that pull `result` out of the success and error states become `PainterSuccess` and `PainterError`, the painter-state types the `instanceof` checks are meant to match.

I am not restructuring any control flow. `onForgotten` and `onAbandoned` still cancel the job if one exists. `setModel` still ignores an equal model, cancels on null, and launches only when remembered. `launchJob` still returns early on a null model, fails when `scope` was never set, and cancels the previous job only after the new one is launched. The only behaviour that should change is which branch `launchJob` takes and what the default transform returns.

On edge cases, a scope whose context has no dispatcher element should still take the unconfined path, and so should one whose dispatcher equals `Dispatchers2.Unconfined`. That `equals` check now compares like with like. Any other dispatcher should go through `DeferredDispatcher`. The launch still uses `CoroutineStartMode.UNDISPATCHED` in both branches, so the first stretch of the job may run on the calling thread before it reaches a suspension point.

Because the public signatures of the constructor, `setModel` and `buildRequest` change, every caller elsewhere has to pass and expect the new types. That includes the code that builds the painter and whatever reads `DEFAULT_TRANSFORM`. `NetworkCallbackJob` is built with the model and probably needs its parameter type adjusted too, and so does whatever consumes the `onSuccess` built in `buildRequest`. I still need to check each of those.

A test should launch the painter in a scope with a real non-Unconfined dispatcher and no coroutine name, and check that the job goes through `DeferredDispatcher` rather than the unconfined branch. A scope built on `Unconfined`, and one with no dispatcher, should still take the unconfined path. Another test should check that `DEFAULT_TRANSFORM` returns the very state it is given. I'd also pin down that `onForgotten`, `onAbandoned` and `setModel(null)` cancel the current job, and that replacing the model cancels the previous job once the new one exists.